Several test classes each wait in their own way for the SDK's background threads to make the host activity start an Intent, and then fetch that Intent. One test even borrows the helper from another test class. I want a single shared way to do this so the tests agree and stay easy to maintain.

Right now OpenPromotionTest holds a static started(host) helper. It waits on the main looper through Sdk.waitFor until shadowOf(host).getNextStartedActivity() returns something other than null, then returns that Intent. PrefetchTest calls OpenPromotionTest.started, which ties one test class to another. InterstitialScreenTest and GridScreenTest repeat the same loop inline. DockTest and RecommendedAppsScreenTest do it a little differently: they wait on peekNextStartedActivity and then call getNextStartedActivity. That gives the same result, but it is a third variation of one idea.

The natural home for this is the Sdk test helper, because it already owns start() and waitFor(). It needs to be public, and Sdk needs to import Intent. I'll move the helper there unchanged, delete it from OpenPromotionTest, and have every caller use Sdk.started. The one behavioural thing to keep is that getNextStartedActivity consumes the Intent, so nothing should peek or fetch it again afterwards. No new test is needed. The existing open, prefetch, dock and screen tests should still pass.